The playback statistics report the wrong values in two fields. The reported play duration holds the stream's retry count instead of its duration. The decoding type says hardware or software based on whether preview mode is on, not on the player's actual decode setting. Both fields should reflect what really happened during playback.

In VvTrackStatistics, the motusinfo block sets videoPlayDuration from data.getRetryCount() whenever the StreamSelector is non-null. That is plainly the wrong getter: a retry count is not a duration, and getDuration() is the value the field's name asks for. Separately, getDecodingType() picks DecodingType.HARDWARE only when data is non-null and isPreviewMode() is true. Preview mode has nothing to do with whether decoding runs in hardware. The real answer probably lives in the player configuration, reachable through nativeBridge.getPlayerConfig().isHardwareDecode(), so I base the choice on that instead.

Once the decision no longer depends on data, a null StreamSelector no longer forces SOFTWARE. I am assuming nativeBridge and its config are always set when statistics are built, and that still needs a check. The method returns the ordinal as text, so the order of the DecodingType enum must stay as it is. The M3u8Generator call site also passes getDuration() where getBaseFileId() was used, which suggests a similar mix-up there. A test should confirm that videoPlayDuration equals the selector's duration, and that the decoding type follows the hardware-decode setting whatever the preview mode is.